After registration, the app opens the new-profile editor on the next launch, but only on that one launch. If the user backs out or the app closes before the first card is saved, later launches stop offering to create the profile. The editor should keep opening on each launch until the first card has actually been saved.

Right now the launch code in CardActivity reads the "showdialogtime" preference. If it equals "1", the code removes it before calling createProfile(). So the flag is used up the moment the editor opens, even when nothing gets saved. The fix is to stop removing it at launch. The result handler for the first save already removes the flag when it offers the recommend prompt, so clearing at that point is enough, and I don't need a second clearing point. I also rewrite the comment to describe the new lifetime. The separate "false" preference path is left alone; it is still never cleared here.

The tests need updating too. theFirstCardIsCreatedAfterRegistration can no longer assert that the flag is null once the editor is open. The save-then-result test no longer has to put the flag back before delivering the -22 result, because the flag now lasts until that result arrives. The unused imports go with those lines.